When saving an image from the image reader screen fails, for example because the file can't be written, the app still says "File saved successfully, Check In SuccessNeeti folder". Users should see an honest failure message instead, so they don't go looking for a file that isn't there.

Right now the click handler builds the drawing cache from image_view, calls saveImageToExternalStorage(bitmap), and then always shows the success toast. Inside saveImageToExternalStorage, the FileOutputStream open, compress, flush and close all sit in a try block whose catch only prints the stack trace. Because the method returns void and swallows the exception, the caller can't tell that anything failed.

I'll keep the method's signature and add a private boolean field, imageSaved. The method resets it to false before the try and sets it to true only after out.close() succeeds. The handler checks the field after the call, shows "Could not save file" and returns before the success toast. Returning a boolean would be tidier, but the field is a smaller edit for now. Any other callers of the method, if they exist, still need a look. A test should force the write to fail, for instance with an unwritable path, and assert the failure toast appears and the success toast does not, then check the normal path still reports success.